In the solution detail screen, tapping a table-of-contents or other in-page anchor link in the article body does not jump to the section. Instead the link is handed to the product navigator as if it pointed elsewhere. Anchor links inside the article should scroll within the WebView, and every other link should still go through normal navigation.

Right now shouldOverrideUrlLoading keeps a link in the WebView only when its URL string starts with "#". The body is loaded with loadDataWithBaseURL using AppConfig.getBaseUrl(), so the WebView probably resolves a relative anchor like "#section" against that base before calling us. What arrives is the base URL plus a fragment, not a bare "#…". The startsWith check then never matches, and ProductNavigator.navigate consumes the link. I'll keep the "#" check. I'll also let the WebView handle any URI that has a fragment and whose fragment-stripped form equals the base URL, with or without a trailing slash, because the resolver may add one. Comparing only the path or host would be looser and could keep real links to other pages on the same host inside the WebView, so I compare the whole fragment-less URL. A URL on the base with no fragment still goes to the navigator.

While here, the encoding argument to loadDataWithBaseURL is "charset=UTF-8", which is not an encoding name. It should be "UTF-8" so non-ASCII body text decodes correctly. Tests should check three cases: base-plus-fragment, both with and without the trailing slash, returns false. Other URLs with fragments are navigated. The plain base URL is navigated.